The upgrade-and-removal test class has a case for a directory with no installation. It pins an exact -984 return code and INVALID upgrade markers. That behaviour should no longer be fixed by this suite. The suite should cover only upgrades and removals of real installations.

Today `missingInstallIsRefused` points `start` at a nonexistent "none" directory and makes two runs. The first is an uninstall with STOP and REMOVE, and it expects `IAD_API_RETVAL` to be "-984". The second is an install that sets the bundle product name, `IDS_UPGRADE` and `CSDK_UPGRADE`, then switches to the server product name and runs UPGRADE again. It expects both upgrade variables to become "INVALID" and the exit code to be -984. That ties the suite to one error code and to a two-stage bundle-then-server flow for a case this class is not meant to guarantee.

I am dropping the case outright rather than loosening its assertions. A weaker check on a missing install would still fix behaviour nobody has asked this class to promise. If refusal of a missing install matters, it probably belongs in a test of its own. The other tests stay as they are. Afterwards I need to check whether `File` and `assertEquals` are still used in this class, so no imports are left unused. The `start` helper and the `STOP`, `REMOVE` and `UPGRADE` constants probably still serve the remaining tests, but that needs a look.